The dispatcher holder FenrilorDispatchers is moving to lower-camel-case property names, so references to its capitalised members Default and Main no longer match the naming convention used across the codebase, and probably no longer compile once the holder is updated. BaseActionViewModel still uses the old capitalised names for its coroutine context and for switching to the main thread around progress-bar and forbidden-error handling. It should follow the renamed members with no change in behaviour.

BaseActionViewModel builds its coroutineContext from coroutineJob when a context was supplied, and otherwise from a fresh Job plus FenrilorDispatchers.Default. Inside execute it calls withContext(FenrilorDispatchers.Main, ...) in three places: to show the progress bar before the work, in the NovadineForbiddenException handler, and in the finally block that hides the progress bar again. The holder's members are being renamed to default and main. Capitalised names suggest constants and don't match how the other properties are written. So every use here has to move to the new names. I'm not adding aliases on the holder. Keeping both names would leave two ways to reach the same dispatcher, and the old spelling would creep back in.

This is purely a rename. Which dispatcher is used at each point, the closure classes passed to withContext, the order of the catch branches, and the finally cleanup should all stay exactly the same. The same rename has to happen in every other file that references Default or Main on the holder. Probably IO and Unconfined too, if they exist, though I still need to check that. A search across the project for the capitalised accessors will catch any I miss. For tests, it should be enough that the project compiles and that existing execute tests still show the progress bar on main when withProgressBar is true.